This runnable, and the focus and scroll helpers around it, call RecyclerView, LayoutManager, FragmentManager and DrawerLayout through short, unclear method names such as s(0), c1(), f1(), q0(), I() and C(). The toast calls on AppHelpers also no longer match how that helper is reached. Nobody can tell at a glance what each branch does, and the code does not line up with the documented AndroidX API. I want every call to use the public, documented method names so the focus, scroll and toast behaviour is readable and can be maintained, without changing what any case does.

The run method switches on a mode and performs one small UI action for each case. It shows a toast through AppHelpers.showActivityToast, focuses the first laid-out row through getLayoutManager().s(0), scrolls with recyclerView.q0(...), reads visible positions with c1() and f1(), looks up a holder with I(position), opens the drawer with drawerLayout.t(), and finds the sections fragment with getSupportFragmentManager().C("ZalriRixFragment"). The logic around these calls is clear and well commented. The calls themselves are not, and nothing in their names tells what they return.

I map each call from how its result is used. s(position) returns a View that may be null and then gets requestFocus, so it is findViewByPosition. q0(n) scrolls the list to a position, so it is scrollToPosition. I(position) returns a ViewHolder that is checked against ZalriRixSectionHolder, so it is findViewHolderForAdapterPosition. C(tag) takes a tag string and returns a Fragment, so it is findFragmentByTag. t() on the drawer becomes open(). In case 24, c1() is tried first and f1() only when it yields -1, with 0 as the last fallback. That order fits findFirstCompletelyVisibleItemPosition followed by findFirstVisibleItemPosition, and case 15 uses c1() the same way. For the toasts, I plan to reach showActivityToast through AppHelpers.INSTANCE, on the view that the helper is probably a singleton object now. I still need to confirm that shape in AppHelpers. Case 19 calls filmsActivity.requestFocusOnContent(), and I plan to call focusCurrentItem() instead. I have to check that FilmsActivity really has that method and that it does the same content-focus job before the flags are cleared.

I am keeping this a one-for-one rename and not adding a small wrapper of focus helpers. A wrapper would also hide the unclear names, but the standard API names already say what each call does, and the same calls appear in many sibling classes. Using the library names directly keeps every call site readable, with no extra layer to learn. I also leave the control flow alone: the null checks on views, the -1 checks, the hasPendingFocus guards and the fall-through into the next case when a view is missing all stay as they are.

The edge cases are the ones the code already handles. findViewByPosition returns null when the row is not attached. The visible-position methods return -1 on an empty or not-yet-laid-out list. findViewHolderForAdapterPosition returns null before the holder is bound, which is why case 24 scrolls and then posts a retry. The new names have to keep exactly those null and -1 contracts. The casts in cases 15 and 24 assume a LinearLayoutManager, so the position methods must be the LinearLayoutManager ones.

The same renames have to go through the sibling classes so the project stays consistent. FilmsFocusTask uses q0, I, s and v1, where v1 is scrollToPositionWithOffset. FilmsActionRunnable uses I and s. FilmsUpdateTask uses E, which is findContainingViewHolder, and s. SerieDetailsActivity uses s, S0 (startSmoothScroll) and v0 (smoothScrollToPosition). FilmsListAdapter uses the static M, which becomes the instance call getChildAdapterPosition on the inner list, and z0, which is stopScroll. Any other caller of AppHelpers.showActivityToast or requestFocusOnContent also needs a look.

Tests should fix the behaviour the rename must not change. Case 15 should focus the first completely visible item only when the list does not already have focus. Case 24 should fall back from completely visible, to first visible, to 0, and call scrollToStart on a bound section holder. Case 24 should scroll and retry when no holder is bound. Case 21 should open the drawer. Each toast case should show its own string resource, with the long duration only for the database insertion error.